When the startup interstitial ad can't be loaded (no fill, network error), the loading screen waits forever, because the app only moves on to the home screen once an ad is closed. Users get stuck. If no ad is available, the app should continue to Home.

In LoadingActivity, the AdListener attached to the interstitial opens HomeActivity only from onAdClosed, and the current comment says so outright. It starts Home with NEW_TASK, CLEAR_TASK and NO_ANIMATION. A failed load never leads to a close, so nothing ever starts Home and the user is left on the loading screen. The fix is to override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That reuses the exact navigation and flags instead of copying the intent-building code. I also reword the comment so it says Home is reached on close or on a load failure. I ignore the error code, because any failure should lead on to Home.

For the test, I extend BillingTest's interstitial case. It sets DATE_LAST_INTERSTITIAL back to three hours ago so an ad is due, forces a load error with InterstitialAd.setNextLoadError, builds LoadingActivity and idles. Then it asserts that a next started activity exists.